When the Kokkopay leave request fails and the server's error body is empty or not JSON, the caller never hears about it. The failure is only logged, so the screen just waits. Callers should always get a failure callback that carries the HTTP status and reason phrase.

For a non-successful response, the leave repository reads errorBody() and parses it into a JSONObject, then maps it to a KokkopayError with Gson before calling kokkopayCustomerLeaveFailed. Any exception in that path is caught and logged under "smsListErr", and nothing else happens. A proxy HTML page, an empty body, or a null errorBody all leave the caller hanging. The same pattern exists in the card, balance, barcode, register, jobinfo, history and SMS-auth repositories, so the fix should be the same in all of them.

Inside the catch I'll call the failure callback with a KokkopayError built from response.code() and response.message(). A shared static factory on KokkopayError sets status to the code, result_msg to the reason phrase and result_cd to empty, which keeps the error dialog's fields filled. I'm not adding a separate callback method, so existing callers keep working unchanged. I'm also keeping the log line. A test should send a 500 with a non-JSON body and assert that kokkopayCustomerLeaveFailed is called once with status "500". It should also check that a valid JSON error body still produces one failure callback, not two.